The download callback no longer builds: its three error paths create `DownloadException` with a named argument `message`, which the constructor does not accept. It should compile again and keep reporting the same error codes and texts for failed, unwritable or crashed downloads.

Right now `CommonResourceDownloadCallback` builds a `DownloadException` in four places. For a non-2xx response it passes `response.message` with the status code as `errorCode`. A failure while writing the file or computing the MD5 uses "filestream-1006", and the outer catch uses "unknownException-1005". Those three use `message =` as the argument name. The constructor's description parameter is `des`, so those calls fail. The fourth call, the etag mismatch with "md5-1003", passes its arguments by position and already works.

I'll rename the argument to `des` at the three call sites and leave the values alone. I could instead rename the constructor parameter to `message`. But if `DownloadException` extends `Throwable`, that name would probably clash with the inherited `message` property, so I adapt the callers. I'll keep the named form instead of going positional, so each call still shows which value is the description.

A test should check three cases. A 404 response should produce errorCode "404" with the response message as its description. A throwing write should give "filestream-1006", and an unexpected exception should give "unknownException-1005".